When the design center's task popup menu is launched while the main panel or one of its sub-panels is missing, it either reuses the previous launch's popup menu or runs single-task actions against row 0. Instead, such a launch should do nothing. Acting on a stale menu or a row the user never selected is wrong.

Right now `init()` only assigns `popupMenu` when every panel is present, so a launch with a missing panel keeps whatever menu the previous launch built. The doc comment even says so. On top of that, `init()` resets `row` to 0 once the main panel exists. If the task panel or a deeper lookup then fails, the single-task actions go ahead as if the first row were selected, when they should be treated as "no selection". Both problems come from defaults that look valid.

My fix is to null `popupMenu` at the start of `init()`. I'll also reset `row` to -1 instead of 0, which makes a missing panel read as no selection, and update the comment and doc comment to match. In the launch method, right after `init()`, I'll return early if `popupMenu` is null. That is simpler than guarding each action branch, such as "runall", one by one. The -1 reset is a backstop: on the path where the main panel exists but something deeper is missing, the early return already stops the launch before any action can use `row`.

Tests should cover three cases. First, a launch with no main panel does nothing, even when an earlier launch built a menu. Second, a launch with a main panel but no task panel runs no action. Third, a normal launch still works.